The app has no way to ask for gold data. Users cannot see their gold history (filtered by type and time), the packages on sale with their pricing, or what points are worth in gold. When the API is unreachable, the last known exchange rate should still be shown.

The data module's Koin definitions, built in defineDataModule, cover article mappers and the network observer, but nothing gold-related. So code depending on IGoldRepository cannot be resolved. I need to register three singletons. The first is an in-memory cache holding the last points rate. The second is a remote source built on an ApiServiceFactory that uses the "NEW_BASE_RETROFIT_BUILDER" builder, which is probably the envelope-style API where gold lives. The third is GoldRepository, bound to the interface and fed both sources through get().

The cache has to be a single so that a rate remembered on one call survives to the next. A factory would hand each use a fresh, empty cache. The remote source maps only successes and passes errors through unchanged.

Tests through the Koin rule should pin down several behaviours. Type and time filtering should return the newest entries first. Package pricing should include the points exchange. A rate served after the API fails should come from the cache, so the flow must be fully collected before that check, or the cache is never written. An HTTP 500 should surface as a SERVER error.